When a delete only partly succeeds, the draft-folder check and the delete analytics still get every row the user asked to delete, including those that failed. Only rows that were actually deleted should be checked and logged, so draft handling and reported numbers stay accurate.

In the success branch of DeleteSubscriber, the undo helper already receives res.getSuccess(), which is the list of items the server confirms as deleted. The draft-folder check and ShortcutAnalytics.logDelete, however, work from toDelete, which is the full requested list. The existing comment even says so. On a partial success, a row that failed to delete could be treated as a removed draft folder and counted as deleted in analytics.

My plan is to narrow toDelete to the rows that match a success entry, then pass that one filtered list to both the path mapping and logDelete. I keep the FileRow objects rather than just building a list of paths, because logDelete takes rows. A row matches when its getPath() equals the success entry's getPath() + "/" + getName(). That format is my assumption about how the two path conventions relate, and it needs checking. A trailing slash or a root-level parent could break the match. The filter is quadratic, but selection sizes are small. A test should cover a partial success and assert that only the confirmed rows reach checkForDraftFolder and logDelete.